On the Status tab, tapping a slice of the memory pie chart has no effect. The list below does not narrow to that category, and clearing the selection does not bring the full list back. The tab is now being built into the app, so the pie should act as a category picker. Tapping a slice should select its category, and deselecting should return to showing all used memory. The chart's highlight should also be remembered across the view model.

ChartSelectListener serves several kinds. Kind 9 is the history chart's listener, and both onValueSelected and onNothingSelected are empty for every kind. Kind 8 is meant to be the Status tab's pie listener, with owner being the MemoryStatusFragment. Until now that screen's classes stayed out of the build. The sibling code in AdapterFilter and MultiTaskRunnable is being re-enabled alongside, so the listener can finally call into the fragment. When the kind is 8, I cast owner to MemoryStatusFragment. On selection I store the Highlight in viewModel.chartData so the highlight survives, then call selectCategory with the entry's category. On nothing-selected I clear chartData and call selectCategory(-1, true), where -1 means all used memory. I probably want the animate flag true in both cases because the change is user-driven.

I gate on the kind instead of changing behaviour for everyone, so kind 9 and the others keep doing nothing. I read the category from the PieEntry's data as an Integer. That means the fragment must attach an Integer category to each slice when it builds the pie, and I still need to check that. A slice without data would make the unboxing fail. The fragment test should tap a slice and check that the list narrows, that chartData holds the highlight, and that the clean button updates. It should then deselect and check that the full list returns and chartData is null.